The repository Dagger module no longer resolves its types after the package reorganisation. It still points at the old location of `MaterialRepository`, and it cannot see the `AppModule`, `DaoModule` and `LoggingModule` it includes. The component graph should compile again with the material repository binding intact.

`RepositoryModule` includes `AppModule`, `DaoModule` and `LoggingModule` by simple name with no imports. That only works while those classes share its package. The DAO and trust-manager factories declare `lt.telnolor.tasker.core.di2` and reference `DaoModule` and `AppModule` unqualified, so those modules probably live there now. `MaterialRepository` is still imported from `shared.tasker.feature.material.data.repository`, but the interface the module should bind is `app.task.repository.MaterialRepository`. I will fix both with imports. Moving `RepositoryModule` into `di2` would also work, but it drags its many other imports and its callers along. Fully qualified names inside the annotation would be noisier.

`MaterialRepositoryImpl` from `app.material.repository.impl` must implement the `app.task.repository` interface, or the provider's return type will not match. That still needs a look. The remaining DAO imports, such as `TaskMateDao` and the `shared.tasker.feature.material.data.dao` ones, need checking too, since other DAOs have moved to `core.dao2`. A test should pin that the component builds and that injecting `MaterialRepository` yields a `MaterialRepositoryImpl`.